Opening the settings hub, the appearance settings, the sound settings (global or a practice's own), or a sound slot's style list and style editor does not work today. Those screens ask the dependency container for their view models, and the container has no definitions for them. The style list and the style editor also need access to the stored sound styles, which nothing currently provides. Every one of these screens should open and show its content, and each should get the route arguments it is handed. That includes a style editor opened to create a new style, where there is no style id yet.

The module setup in BaseModule currently registers only singletons through the private single helper. Each factory casts the scope to DependencyScope and fetches what it needs, as the SoundRepository line does, and the database helper fetches PranaDatabase the same way. Nothing is registered for the view models that the settings screens resolve. AppUiHelpers.renderStatusPanel asks for AppViewModel with no parameters. PracticeSettingsScreen asks for PracticeSettingsViewModel. The new sound settings and sound style screens ask for their view models with a ParametersHolder built from the route's values. All of these lookups fail, so the module has to declare them.

A view model must not be a singleton, because each screen instance needs its own view model with its own parameters. So I want a second helper next to single, called viewModel. It declares a Definition under the root scope qualifier with Kind.Factory and goes through Definition.declare, just as single does with its own kind. The screens rely on the view model store for lifetime, so the container only has to build a fresh instance each time it is asked. AppViewModel and PracticeSettingsViewModel then take only injected dependencies: SettingsRepository, plus BillingProvider for AppViewModel.

The sound style screens need storage for table SoundStyle. I register SoundStyleStore as a single built on the shared database. The list view model and the editor view model then receive the same store, so a style the editor saves should show up in the list.

Parameters are where the choices come in. SoundSettingsViewModel receives a Flow and a TitleLookup, and neither is ever null. For that one I can use InjectionParameters.elementAt with the expected class, which also checks the type. The style screens are different. SoundStyleScreens.editor passes styleId as null when it is creating a new style, and SoundStyleScreens.list passes cycleNumber as an Integer that can probably be null. elementAt probably rejects a null element or a type mismatch, so I add a small parameter helper that reads holder.get(index) by position and lets null pass through. The factories then cast the result to String, SoundSlotAccess, Integer or SoundStyleType. The positions must match the order the screens use: practiceId, slot, cycleNumber for the list, and styleId, type for the editor. Any drift there causes a ClassCastException when the screen opens.

The editor also needs ResourceFolderProvider, BillingProvider, ActivityResultBridge and the Android context through Context2.androidContext. I still need to check that each of these is registered somewhere in the graph, because a missing one only fails once the editor opens. The same check applies to BillingProvider for AppViewModel. The comments in the module should name the resolving call sites, so that anyone changing a screen's parametersOf order knows where the matching factory lives.

A test should build the module and resolve each new definition. AppViewModel and PracticeSettingsViewModel should resolve with no parameters. SoundSettingsViewModel should resolve with a flow and a TitleLookup, and an emitted SoundPrefs should show up as the loaded state. SoundStyleViewModel should resolve with a null cycleNumber, and SoundStyleEditorViewModel with a null styleId, without failing. Two resolutions of the same view model should return distinct instances, while two resolutions of SoundStyleStore should return the same one.